The home screen's tabs ("附近站点" and "历史搜索") have no page behind them. Stops near the chosen city, each with its bus lines, cannot be shown on home, and nothing answers the events already posted to "/App/RDLAYER/Station" (for example the location result from the location screen). A station page that can be looked up by that route path and given a title is wanted, so home can show nearby stops and open a line from them.

The ARouter group for "App" registers its routes in `loadInto`: Aboutus, FeedBack and Location as activities, and Web as an activity with `title` and `content` string extras. "/App/RDLAYER/Station" is not registered. The location screen already posts to that path, and its test expects the event `Triple("/App/RDLAYER/Station", "Location", "114.06,22.54")`. I am adding the `StationFragment` under `layer.dlayer.station` together with its presenter and adapter. The home fragment probably builds one page per tab by route path, so the fragment has to be resolvable through this group, or `build(...).navigation()` finds nothing.

I register it as `RouteType.FRAGMENT`, not as an activity, because it lives inside `HomeFragment`'s tabs. It gets one autowired `title` of type 8, the same code Web uses for its string extras, so each instance knows which tab it is. The tests find pages by `title`, for example `pageOf(main, "附近站点")`. The entry goes in the same alphabetical slot as its neighbours, with the same group "app", priority -1 and extra -2147483648.

The tests should pin down that home builds the "附近站点" page from this route, that its list of stops appears, and that tapping a line opens `LineActivity`. The location tests change from `posted.last()` to membership checks, because the station page may now post events of its own.